The main menu screen's navigation drawer needs to behave like the rest of the menu. Choosing Share, Rate us, More apps or Privacy policy in the drawer should do exactly what the main screen's button of the same name does, and then the drawer should close. The screen should also be written against the standard AppCompat activity, drawer toggle and navigation listener types. Today it relies on classes and fields with unclear single-letter names and hand-copied toggle internals, which makes it hard to read and easy to break whenever the support library changes.

Right now `ActivityMain` extends a class called `l` and implements `NavigationView.a_2`, and both names tell a reader nothing. The drawer setup in `onCreate` builds a `b.b.c.c_2` toggle and then redoes much of the toggle's own work by hand. It creates `drawerLayout.v` as a list if it is null and adds the toggle to it. It tints the arrow by checking `arrowDrawable.a.getColor()` before calling `setColor` and `invalidateSelf`. Then it works out twice whether the start drawer (8388611) is open, picks a content description, logs a one-time warning if the navigation icon is not visible, and pushes the indicator through `actionBarDrawerToggle.a.a(...)`. Every step reads fields like `.b`, `.c`, `.e`, `.f` whose meaning is unclear.

All of that is what the public AppCompat API already does. So I'm switching the class to extend `AppCompatActivity` and implement `NavigationView.OnNavigationItemSelectedListener`. I'm using `ActionBarDrawerToggle` with `drawerLayout.addDrawerListener`, tinting through `getDrawerArrowDrawable().setColor(color)`, and finishing with `syncState()`. I prefer this to tidying the hand-written copy. `syncState` already checks the start drawer's open state, sets the matching content description and logs the same "NavigationIcon is not visible" warning, so keeping our own copy only duplicates library behaviour that can drift. The `Log` and `ArrayList` imports are no longer needed. I'm also replacing the unclear `C(toolbar)` call with `setSupportActionBar(toolbar)`.

The listener interface now carries `onNavigationItemSelected`, and I want it to match the buttons. `nav_share` goes to `shareApp()`, `nav_rate_us` to `rateApp()`, `nav_more_apps` to `openDeveloperPage()`, and `nav_privacy_policy` starts `ActivityPrivacyPolicy`. These are probably the same helpers and activity the button path in `handleMenuClick` uses. I still need to confirm that `shareApp` and `rateApp` exist under those names and that the privacy-policy button opens the same activity, so the drawer and the buttons don't quietly differ. After the switch I call `drawerLayout.closeDrawer(Gravity.START)` and return true.

On edge cases: an item ID not in the switch does nothing but still closes the drawer and returns true, which is acceptable for a menu that only holds these four entries. Closing with `Gravity.START` assumes the nav view is placed at the start edge, and the old code's 8388611 is the same value. The old tint code skipped `setColor` when the colour already matched, and `DrawerArrowDrawable.setColor` does the same check itself, so there is no behaviour change there. `setColor` goes on the drawable the toggle already holds, before `syncState`, so the first frame shows the tinted arrow.

The same migration has to land in the screens next to this one so the project builds against one set of types. `ActivityTextDecorator` also moves to `AppCompatActivity`, sets its toolbar through `getDelegate().setSupportActionBar`, and refreshes its list with `adapter.notifyDataSetChanged()` instead of `adapter.a.b()`. `EmojiListAdapter`'s holder reads the tapped row with `getAdapterPosition()` instead of `e()`, keeping the tap-time lookup because holders are reused. Anything else that still extends `l` or reaches into toggle fields needs a look.

A test should open the drawer, tap each of the four items, and check that the expected intent or activity is launched and that the drawer ends up closed. It should also check that the toggle icon is tinted white and shows the closed state on launch. It should rotate or recreate the screen with the drawer open to confirm `syncState` reflects the open state. Finally, it should check that the main screen buttons still behave as before, so both paths stay in step.